On the awards list, the header of a badge award for a year that is still running does nothing when tapped. Users cannot see how to earn the award. A tap should open the how-to-achieve screen and show the same message as the badge details text.

In BadgeAwardItemRenderer, when a badge is present, the header shows badgeIcon and badgeDetails and makes both VISIBLE explicitly. When there is no badge, both are set to GONE. Nothing handles a tap on headerView, so an unfinished award gives the user no route to guidance. I want a click listener on headerView only when the year is not finished, which the renderer already tracks as finished. The listener starts HowToAchieveAwardActivity and passes the message as an extra named "message". I read the message from badgeDetails at bind time and keep it in a final local, so the listener does not reach back into a view that may later be rebound.

The context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Because these views are recycled, a listener set for an unfinished award could probably stay on a header that is later bound to a finished award or to one with no badge. I need to check whether the listener is cleared elsewhere; if not, I should reset it to null in those cases. A test should pin down three things. Tapping an unfinished award starts the activity with the same text that badgeDetails shows. A finished award starts nothing. A header reused after showing an unfinished award no longer responds to taps.